The error reporter for the DayView screen still calls the old application-utility class for the app version and for log writing. Other screens now use the renamed helper. The reporter should use that helper too, so it builds and keeps logging errors the same way.

Right now ScreenErrorReporter.run shows a "Something went wrong" toast and reads the app version through AppUtils.getAppVersion. It then writes a log entry through AppUtils.writeLog. Elsewhere the shared helper is now referenced as AppHelper, for example AppHelper.preferencesName and AppHelper.syncEnabled in the cached-calls and location-history screens. So AppUtils is probably gone or on its way out, and this reporter would stop compiling. The fix is to point both calls at AppHelper. I leave the message contents, the date format and the toast as they are. Adding a wrapper or keeping an alias for AppUtils would leave two names for one helper, which defeats the rename.

The comment about reading frame index 2 still holds. A stack trace with fewer than three frames still throws before the dialog is shown, and I'm not changing that here. I still need to check that AppHelper really provides getAppVersion and writeLog with the same signatures. A test should check that run logs the same DateTime, Screen:DayView, error message and version fields as before.